When the home fragment is detached while offline publications are still loading in the background, the app crashes. An exception is thrown inside the coroutine, and the surrounding try cannot catch it. Leaving the screen quickly should skip the work quietly and not crash.

Right now findPublications starts a coroutine on Dispatchers.IO. Inside it, requireActivity() is passed to PublicationHelper.findOfflinePublications, and requireActivity().runOnUiThread is called again afterwards to re-attach observeViewModel. If the fragment is no longer attached, either call throws IllegalStateException inside the coroutine. The try around launch only covers starting the coroutine, so the exception escapes and crashes the app. Because the coroutine runs on its own CoroutineScope, it is also not cancelled with the fragment.

My fix is to read the nullable activity instead. Before the read, I capture it into a local and return from the launch if it is null. Before the UI hop, I use activity?. so the re-attach is skipped if the fragment is detached by then. A lifecycle-bound scope would be cleaner, but this is the smallest change. listOfPaperModal is still assigned when the activity disappears mid-read, which is harmless. The comment needs updating. A test should detach the fragment before and during the IO read and check there is no crash.